The Retrofit builder in RetrofitManager sets the callback executor twice: once with a method reference that posts to a main-thread Handler, and again with an anonymous Executor doing the same thing. The duplication is confusing to read. Callbacks should still be delivered on Android's main thread, configured in one place only.

Right now the builder calls callbackExecutor with new Handler(Looper.getMainLooper())::post, adds the Gson converter and the RxJava call adapter, and then calls callbackExecutor again with an anonymous Executor. That Executor holds its own main-looper Handler and posts each command to it. Both do the same job. The second call most likely overrides the first, so the compact form does nothing at present. The comment on the anonymous class gives the reason for the setting: Retrofit decides whether it is on Android from the VM name, and on a plain JVM it would call back on OkHttp's threads.

I keep the method-reference form because it does the same work in one line. Then I drop the anonymous class and its comment. The java.util.concurrent.Executor import is no longer used, so it goes too. Callbacks should still run on the main thread, so there is no change in behaviour. A useful test would enqueue a call and check that the callback runs on the main Looper.